Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The app copies the track into the public Ringtones, Notifications or Alarms folder. On those versions the direct write to shared storage is refused, so the user only gets the error broadcast. Older devices still work. The sound should be set on every supported Android version, with the copy landing in the folder that matches the chosen type and flagged as that type in the media library. This needs a test that checks the resulting default sound and its stored copy.

Right now onHandleIntent calls a private copy helper. That helper opens the source as an asset (prefixed with the folder extra when it is not empty), as a FileInputStream when the uri starts with "/", or otherwise through URL.openStream. It then writes the bytes into Environment.getExternalStoragePublicDirectory(folderFor(type)) using a FileOutputStream. After that, the service inserts a MediaStore row whose DATA column points at that path and sets the returned uri as the default through RingtoneManager.setActualDefaultRingtoneUri. The MIME type comes from URLConnection.guessContentTypeFromName on the file name.

The problem is the FileOutputStream into a public directory. From Q onward, shared storage is scoped, so opening that file fails. The exception is caught and printed, and the service falls through to the ERROR result. The DATA path approach itself is legacy on these versions. MediaStore wants to own the file's location.

I want two write paths that share everything except where the bytes go. On Q and above, I add DISPLAY_NAME and RELATIVE_PATH (folderFor(type)) to the ContentValues and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I stream into resolver.openOutputStream(uri), and MediaStore places the file in the right folder. Below Q, I keep the old behaviour: mkdirs, FileOutputStream, DATA set, and insert via getContentUriForPath. Because the row now has to exist before there is a stream to write to on the new path, the helper's "copy first, then insert" order no longer fits. So I fold the input opening and the copy loop into onHandleIntent and drop copy. Keeping the input streams the same means asset, local file and remote URL sources all behave as before. The file name still comes from Uri.parse(item.uri).getLastPathSegment().

For the MIME type I switch to MimeTypeMap, using getFileExtensionFromUrl on the name. That is the Android-side mapping and probably knows audio extensions better than URLConnection's table. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are.

There are edge cases to watch. On the Q path, insert can return null, and openOutputStream(null) would throw. That lands in the catch and yields ERROR, which is acceptable, though it leaves no partial row. Below Q, the file is opened before the insert, so a failed insert still leaves a copied file and a null uri. Previously a null uri simply skipped setting the default. Now I call setActualDefaultRingtoneUri unconditionally after the copy, so I should check whether a null uri there is tolerable or whether it needs a guard. Both streams are closed in a finally block after the copy loop. On the newer path, if the copy throws, the inserted row stays behind. That is worth a look, but it is outside the goal here. WRITE_SETTINGS is still needed for setting the default, and that is unchanged.

The test should run the service under Robolectric with an asset, chime.wav, and an empty folder extra for each type. It should assert that the RINGTONE_SET broadcast is sent exactly once. Then it should follow RingtoneManager.getActualDefaultRingtoneUri to its MediaStore row and check four things: the DATA file's parent is the external storage directory plus the type's folder, the copied length equals the asset's, RELATIVE_PATH names that folder, and the matching IS_* flag is 1. A second case should cover that ringtone, notification and alarm each go to their own directory.